The settings screen has three problems. When the border colour is picked while the reminder screen (LovedayActivity) is the active counter, it recolours the photos on LoveDaysActivity instead of that screen's photos. After a text colour is picked, the image-border swatch turns to the text colour even though no border changed. The static setting_activity handle still points at a screen that has already been closed. Each of these should reflect the real state.

In the border colour picker, the check on LovedayActivity.not == 1 decides which counter screen is live. Both branches currently call setBorderColor on LoveDaysActivity.boyimg and girlimg, so the reminder screen's own photos never change. The fix in that branch is to target LovedayActivity.boyimg and girlimg and leave the else branch alone. The text colour handler has a related slip: it paints imgcircletxtcolorimg with AppHelper.Alltxt. The comment there admits that no image border is recoloured, so the swatch ends up showing a colour the borders don't have. Painting it from AppHelper.imagecircle keeps it in line with the stored border colour. I'll reword the comment so it describes that, rather than adding a separate refresh path.

setting_activity is set in onCreate and never cleared, so the static holds on to a destroyed Activity. I'll add onDestroy and null the field only when it still equals this. When the screen is recreated, the new instance's onCreate may already have replaced the field before the old instance is destroyed, and a plain assignment to null would wipe the live handle. Callers elsewhere that use setting_activity probably need a null check, and that still needs a look. Tests should cover three things: with not set to 1, a picked border colour reaches LovedayActivity's photos; after a text colour pick, the swatch keeps the imagecircle colour; and after the screen is destroyed, the handle is null unless a newer instance took it.